The login test only checks the empty-fields case and the success path. Nothing shows that wrong credentials are refused. A user who enters a bad username or password should see "गलत विवरण" and stay on the login screen, not be sent back to the draft. We want a test that pins this down.

Today the test opens LoginActivity with a draft and clicks login with nothing filled in. It expects the "fill all fields" toast. Then it opens a fresh activity and logs in as "ram" with correct details. Between those two cases sits the one users actually hit: fields filled in but wrong. A regression there could send the user onward or leave no message, and no test would fail. I'll extend the existing test rather than write a new one, because it already has the draft and the activity set up.

On the same `empty` activity I type "ram" and the password "wrong", click login, and expect the toast "गलत विवरण". Then I assert that `nextStarted` is null, so no activity was launched. Stored tokens are not checked for this case. Reusing one activity also covers retrying after the empty-fields error. The test name should mention the refusal too. The test server probably has to reject a bad password with a response the app reads as wrong details. That still needs a look.